Several screens (ExactResult, Showevent, shwevnt, showfilter, myenquiry) each have a helper that appends the just-parsed JSON row to the screen's list and returns that list to the adapter. Every one of them is named Ali(), which tells a reader nothing about what it does. Give it a descriptive name everywhere it appears, in the callers and comments too, without changing behaviour.

In ExactResult the helper builds a Model2 from the fields last parsed (sd, ed, st, et, city, status, ename), adds it to the field ar, and returns ar. The response loop calls it for each JSON element and hands the result to a new Recyclertwo. The comments already have to explain what Ali() does, because the name gives no hint. The other screens follow the same pattern with Model, Model1 and Model3. I'm renaming the method to addRow(), since it appends one row and returns the list. That's plainer than something like buildList, which would suggest the list is rebuilt each time. I'm also folding the temporary local into a single add of the new model, which changes nothing.

Behaviour stays exactly as it is. The list keeps growing across loop iterations, it is still cleared once before the loop, and the local JSONArray ar still shadows the field inside the loop. The comments that mention Ali() need updating in ExactResult and in Showevent's field doc so they don't point at a name that no longer exists. Every call site in each class has to change together with that class's own method, or the build breaks. It's worth checking for any other reference to Ali, including reflective or XML ones, though that's probably not an issue. No new test is really needed. A compile and a quick check that one search still shows the same rows, with a repeated search not duplicating them, covers it.